Several list adapters have local names that describe the wrong thing, which makes them misleading to read and change. In the compose-message adapter, the styled-title helper calls its grey title colour "valueColor" and its value colour "headerColor". The visibility helper's parameter is called "textView" even though it accepts any View. The search filter gathers its matches into a list called "previousList". Sibling adapters have similar leftovers, such as "customer" names in the driver and bus adapters. I want the names to match what they hold, with no change in behaviour.

In this adapter, getStyledTitleString takes a title, a value and an int called headerColor. Inside, it parses "#717171" into a local named valueColor and applies that grey to the title span. It then applies headerColor, together with a bold span, to the value appended after a space. The doc comment repeats this, saying the value is bold "in headerColor". So the local named for the value actually colours the title, and the parameter named for a header actually colours the value. That inversion is the real hazard here. Someone adjusting the value colour would probably reach for the local and recolour the title instead. setViewVisible has the same kind of problem on a small scale: its parameter is named textView but typed View, while setViewGone next to it already uses "views". In performFiltering, the matches are collected into previousList, which holds the current results and nothing from before.

The fix is renaming and nothing more. The parameter becomes valueColor, the grey local becomes titleColor, and the doc comment follows the parameter. setViewVisible's parameter becomes view, and the filter's list becomes matchedUsers. I considered going further, for example moving "#717171" into a colour resource, or hoisting the repeated constraint.toString().toLowerCase() calls out of the loop. I'm leaving both alone: that would mix a behaviour-neutral rename with refactoring, and the goal here is clearer names only. The span flags, offsets and the AppUtils.stringNotEmpty check stay exactly as they are. The value span still starts at sb.length() minus value.length(), so the separating space stays unstyled.

The same pass touches the sibling adapters. AdapterUserList gets the same setViewVisible, setViewGone and setViewInvisible parameter renames. AdapterStudentParentGroup's filterDiarylist renames its argument from notices to groups. DriverListAdapter renames tempCustomer and customers to allDrivers and drivers, and BusListAdapter renames them to allVehicles and vehicles. In both, loop variables such as people and cust follow suit. The comment in BusListAdapter that names the copy field has to change with it. Every rename here is a private local, a parameter or a package-private field. Callers of getStyledTitleString pass the colour by position, so they need no edits. Still, I should search the project for any outside reference to the DriverListAdapter or BusListAdapter fields before renaming them.

Since behaviour shouldn't move, a test should pin down what already holds. For "Class:" with "7B", getStyledTitleString should return "Class: 7B". The grey span should cover only the title, and the colour and bold spans should cover only the last two characters. An empty value should return just the grey title. The filter should still match case-insensitively on user name, child name or parent name. A null or empty constraint should still return mUserList itself.